The sticker pack model and its loading code are heavier than they need to be. Asset listings come back as arrays but get copied into lists first, and the whitelist flag is sent through the parcel even though it is probably re-derived once the packs arrive. The code should be trimmed so that the pack list still shows the same packs.

Right now StickerPack stores its stickers as an ArrayList<String>. EntryActivity takes the String[] from getAssets().list(identifier) and wraps it in new ArrayList<>(Arrays.asList(...)) only to satisfy that type. The parcel then writes the list with writeStringList and rebuilds it with createStringArrayList. It also writes isWhitelisted as an int, and CREATOR has to build the pack in a temporary variable to set that flag. I want stickers to be a String[], written with writeStringArray and read with createStringArray. That lets EntryActivity pass the asset listing straight through, and createFromParcel becomes a single return. The explicit android.os imports collapse to a wildcard.

I stop parceling isWhitelisted. That only holds up if StickerPackListActivity, or whatever receives the packs, sets the flag itself after unparceling, and I still need to check that before relying on it. Every caller that iterates or sizes stickers as a list has to move to array access, including the provider code that serves sticker files. A test should pin down that launching through EntryActivity still produces the expected pack rows, and that the ad row still appears for a user who has not bought.